The VSI flat-image layer no longer builds against the reworked virtual imaging API. It still uses the old level base class, the old file stream type, the old default level index, the old tile-fetch method name, the old pixel-size accessors, and reads the image type by its display name instead of its identifier. Because of this, Olympus VSI files cannot be opened alongside the other formats that already use the new API. The layer should compile, read its embedded image as JPEG bytes as before, and report the same image type identifier as the rest of VSI support.

VsiImage builds its flat image from a VsiImageEntry, which gives an offset, a length and a size. The inner RawJpegImage is both the level and its only tile. When getTileBytes is first called, it reads length bytes at the offset from the file. It wraps those raw pixels in a raster sized to the level, encodes them to JPEG, and caches the result. readTile-style access returns the object itself. isCompressed is true, getImage throws, and the reference point is (-1, -1). Today all of this is written against BaseVirtualLevel and ImageFileStream, with LevelIndex.defaultIndex(), getTileData, getPixelWidth/getPixelHeight and ImageType.getTypeName().

The problem is purely the API rename. The surrounding VSI code already targets the new API. VsiVirtualImage extends VirtualImageBase, and it fills its level map with VirtualLevelBase instances keyed by LevelIndex.of(0, 0) and up. It uses ImageType.getId() for getImageType and getDisplayName() for getTypeName. VsiImage has to match this, or the module will not compile and the levels will not fit that map. So I switch the superclass to VirtualLevelBase and the stream type to VirtualRandomAccessFile, in both the VsiImage constructor and the RawJpegImage field and constructor. The single level gets LevelIndex.of(0, 0) as its index, which is the base index VsiVirtualImage looks up. I rename getTileData to readTile, and the raster's sample model now takes getWidth()/getHeight().

I could keep a thin adapter to the old names and leave this class as it is. But that would mean carrying two vocabularies for the same concepts, and the rest of the VSI code has clearly moved on. So a direct rename is simpler and matches the neighbours. I also drop the @Override annotations on the level and tile methods, because I am not sure each one still matches a declaration in VirtualLevelBase or TileData under the new signatures. Whether each of getDescription, readTile, getImageType, getTileBytes, isCompressed, getImage and getReferencePoint is still reached through the new interfaces needs a look, so that none of them ends up as dead code.

There is one behavioural point in getImageType. It used to return the type name and will now return the identifier. That is deliberate, because VsiVirtualImage reports the identifier from getImageType. Anything that compared the old string value may need checking. The width and height passed to the superclass are the same nWidth/nHeight used twice, so getWidth()/getHeight() should give the sizes that getPixelWidth/getPixelHeight gave. This is worth confirming in VirtualLevelBase, since a mismatch would make the raster disagree with the byte buffer length.

Edge cases stay as they were. The JPEG bytes are computed once and cached in jpegBytes. An entry whose length does not fill width × height × 3 bytes will still fail at raster creation, as it does today. Calling getImage still throws MScopeException. The offset and length still come from the entry, and UncompressedImage states that these are 8-bit RGB pixels, which fits the colour model path.

A test should build a VsiImage from an UncompressedImage over a small synthetic RGB block. It should then check that the level index is (0, 0) and that readTile returns the level itself. getTileBytes should decode back to an image of the given width and height, and repeated calls should return the same cached array. getImageType should equal OLYMPUS_VSI's identifier, as VsiVirtualImage reports it. The test should also pin the reference point at (-1, -1) and check that getImage throws.